After login, the platform gets the account's state and its orders from the server, but the account statement, the account listeners and the positions and orders views don't reflect them. The account and order messages, including the packed answer to the init request, never reach that model. Separately, if the very first connection attempt ends before a session is up, that end seems to be treated as already handled. The wait for the account may then never end, and the user may not be told. Incoming account and order data should keep the model current, and a failed first connection should be handled once like any other session end.

Right now `GreedClientListener` passes every received message to the `AccountInfoMessageWaitingHelper`, turns it into an `AppActionEvent` through `toAction` and publishes it. Nothing in that path touches the account statement, the order update manager or the account info listeners. So the account and order data arrives and the waiting helper sees it, but the model the views read is never fed from this listener. I need to check whether any action produced by `toAction` already updates the model for these types. If one does, I'd be applying the same update twice, and that handling should be reconciled.

I'll add a model update step in `messageReceived`, after the waiting helper and before the action is published. That way any action handler already sees the updated account and orders. I'm doing it here rather than inside individual actions because the listener is the single point every message crosses. The packed init answer also carries both kinds of data at once and is easier to split in one place. The step works on the message type. An `AccountInfoMessage` goes to `GreedContext.getAccountStatement().onAccountInfo`, to the order update manager's `onAccountInfo`, and to `fireAccountInfo` on the AWT account info manager. An `OrderGroupMessage` goes to `fireUpdateOrderGroup`, and an `OrderMessageExt` to `fireUpdateOrder`. A `PackedAccountInfoMessage` is unpacked: its account, if present, goes through the account path, and each of its groups, if any, through the order group path.

There are several edge cases. The packed message can carry a null account or null groups, and both must be skipped rather than dereferenced. Any of the `GreedContext` managers may be missing, probably early in startup or in a stripped-down setup. For the account parts I'll just skip a missing receiver, since the others can still usefully get the update. For orders, a missing order update manager means the order data is lost, so I'll log a warning naming the message rather than fail silently. I also need to confirm that `PackedAccountInfoMessage` isn't a subtype of `AccountInfoMessage`. The packed check comes first, so the current ordering handles it correctly either way.

The second issue is `disconnectDone`. It starts as true, and its comment says it is true once the current session's end has been handled and false while a session is up. Before any session has been authorized, it is therefore already true. A transport failure during the very first attempt is probably ignored by the disconnect handling as a duplicate. The account wait then isn't ended and the user sees nothing. I'll make it start false and reword the comment: it marks that the end of the current session, or of the first connection attempt, has been handled, so that end is handled only once. I need to check that the places setting it back to false on authorization still fit this. I also need to check that a first attempt that ends twice, for example an exception followed by a close, still gets handled only once.

Other parts of the system are changing around this. A headless client and an `OrdersProvider` keep their own view of positions from packed snapshots, and a new order confirmation dialog is being added. None of these depend on this listener's model path, but the `GreedContext` accessors I call need to exist with the names I use. The class Javadoc should also say that received messages now update the account and orders model.

Tests should pin down several cases. A packed message with both an account and groups reaches the statement, the order manager and the account listeners once each, and every group reaches `fireUpdateOrderGroup`. A packed message with a null account or null groups doesn't throw. An `OrderMessageExt` goes to `fireUpdateOrder`, not the group path. With no order update manager, order messages only log and the action is still published. The model is updated before the action is published. Finally, a disconnect before the first authorization is handled exactly once.